On the effects configuration screen, the effects' names in the horizontal list draw on top of one another instead of sitting side by side, so they cannot be read. Each name should sit in its own space, next to its neighbours. The screen's test should catch any overlap.

The config screen test already checks that only the editor's clip has the selected background, a BitmapDrawable. It says nothing about how the entries in the list under listId are laid out. The overlapping names come from layout code elsewhere, probably in the item layout or in how the list positions its children, and I still need to find that spot and fix it. That fix lives outside this test file. I want the test to fail while the names overlap and pass once they are spaced out.

The simplest check that works in Robolectric compares child bounds after layout. I take the list as a ViewGroup, which needs the android.view.ViewGroup import. Then I assert that the left edge of child 2 is strictly greater than the right edge of child 1. The check is strict, so items that merely touch also fail. It depends on at least three children being laid out, and I use children 1 and 2.